The row holders in the results adapter spell out `android.view.View` in full everywhere: the holder's constructor parameter, the `OnClickListener` interface, every `VISIBLE`/`INVISIBLE` assignment and the `onClick` signature. The sibling adapters have the same clutter, and one even has a stray space inside the qualified name. This makes the visibility logic harder to read and inconsistent with adapters that already use the short name. I want these adapters to read cleanly and consistently. Behaviour must stay exactly the same: mandil colouring, hiding the dividend columns for places past 3, and the click stub.

Right now `EjemplaresResultadoHolder` takes an `android.view.View` and implements `android.view.View.OnClickListener`. Its `bind` method sets `tvMandil` and the three `tvDividendo` views to `android.view.View.VISIBLE` or `android.view.View.INVISIBLE`. The rules are these. A mandil colour of exactly "#FFFFFF" gets the `btn_01` drawable, an empty colour hides the cell, and anything else goes through `Color.parseColor`. The dividends are hidden when `lugar > 3`, which also covers the codes 100, 101 and 102. None of this logic is wrong. The qualified names are just noise, and other adapters such as the programa and apronte ones already write `View.VISIBLE`.

The fix is to refer to `View` by its short name throughout this holder: the constructor type, the listener interface, the visibility constants and `onClick(p0: View?)`. I'm keeping each expression as it is rather than reworking the branches. This is a pure readability pass, so folding the if/else chains or changing `INVISIBLE` to `GONE` would alter the layout and doesn't belong here.

The short name only compiles if `android.view.View` is imported. In the pronóstico and sitio adapters I'm adding that import, because it isn't there today. For this results adapter I need to check the import block. It probably already has the import, since nothing else at the top of this file is being touched, but if it doesn't, I have to add it. I also need to confirm that no other type called `View` is imported in these files, which would make the short name resolve to the wrong class. While I'm in the neighbouring files, I'm making a few small fixes of the same kind. I'm removing the stray space in `binding. tvMandil` and in `android. view.View.OnClickListener`, dropping the redundant parentheses around `Color.parseColor` in the apronte adapter, and using `Color.BLACK` instead of parsing "#000000". That last one gives the same colour value.

Since behaviour shouldn't move, a test should pin down the existing rules. "#FFFFFF" gives the drawable background, an empty colour gives INVISIBLE, and a valid colour gives a visible cell with that colour. `lugar` of 3 leaves the dividends visible, while 4 and 100 make them INVISIBLE. A clean compile covers the type changes.